The Dianru deep-task and score-task reply callbacks catch every exception, so real programming errors vanish silently and look like an empty or bad reply. Only JSON parsing failures should be handled there, releasing the waiting loader, while other failures should surface.

Right now the reply handler in DianruDeepCallback wraps its parsing in a catch of Exception. That branch only counts down deepFetch.repository.latch, so anything going wrong inside the loop gets swallowed, not just malformed JSON. I want the handler to state what it actually expects to fail, so I'll narrow the catch to JSONException and import it. The success path still counts the latch down after filling deepTasks. The comment above that countDown currently says "any failure to read the reply", which will no longer be true, so it needs rewording to name the JSONException path. DianruScoreCallback has the same structure around scoreTasks and gets the same change.

One edge case needs a look before I finish. Integer.valueOf(ad.optString("score")) can throw NumberFormatException, which is not a JSONException. After this change it would escape the callback without counting the latch down, so I should check how the loader's wait behaves in that case. A test should feed a malformed JSON reply and confirm the latch is released and no items are added.